When the TV channel list or the highlights list is pulled down while the device is offline, the refresh spinner starts and never stops. The screen looks stuck loading even though nothing is being fetched. An offline pull should end with the indicator hidden, and tests should cover this for both lists.

In TVFragment.loadChannels, and again in HighlightsFragment.loadHighlights, the code checks DeviceInfo.isNetworkAvailable and simply returns, or skips the request, when offline. The comment in TVFragment says the indicator "is not started", which is true for a programmatic load. A user pull is different: SwipeRefreshLayout turns its indicator on before it calls the listener. The offline branch therefore leaves it spinning. The fix is to call setRefreshing(false) on the offline path in both fragments and to update that comment. I don't want to suppress the pull itself, because an online pull still has to go through the normal path.

To test this I need a helper in TestSupport that reproduces a real pull. It clears the active network through the ConnectivityManager shadow and sets refreshing to true, as the layout would on a pull. It then invokes the private mListener by reflection, because there is no public way to trigger a pull, and idles the main looper. Each list gets a test that does the pull and then asserts that isRefreshing() is false. The highlights test should wait until the adapter has items first, so the initial load has finished and cannot interfere.